Changing the music volume does not reliably reach the track that is currently playing. After a switch, for example from the battle theme back to the map theme, a new volume level should apply to the player of the track that plays now, so the volume setting works as expected.

In MusicTest the flow goes from the map music to the battle music and back to the map music. After that, the volume of the current track is not checked. The cause probably lies in how the music object's setVolume reaches the player. It may apply the level to a player stored earlier, or to one already released on a track switch, instead of the current `player`. I still need to check the music class to confirm which it is. The fix should look up the VolumeControl on the current player each time the level is set. Caching a control from an earlier track would go stale on the next switch.

The test should run after the return to map.mid, because that is where a stale reference would show. It calls setVolume(50) and then reads getLevel() from the "VolumeControl" of midlet.music.player, expecting 50. If there is no player, for instance while music is toggled off, setVolume probably needs to keep the level without failing. That case needs a look too.